The account-section screens wrap their Compose content in two different containers: the order list's empty state uses ContentContainer, and membership history uses ContentWrapper. The empty order screen should get the same account theming and styling as the other account screens, so the section looks consistent.

When the filtered order list is empty, OrderListScreen wraps emptyOrderScreen(poppins) in ContentContainer. That covers both cases: no orders came back, or every order was dropped for having no items. Meanwhile MembershipHistoryActivity wraps its screen in ContentWrapper. These are two separate wrappers from the same useraccount package. If they drift apart, screens in the same section pick up different colors, typography or backgrounds. I'm consolidating on one wrapper, AccountInfoTheme, and pointing both call sites at it. I'm not keeping both old names and syncing them, because that would leave the duplication in place.

In this file only the import and the wrapper around the empty state change. The non-empty branch is left alone. Any other callers of ContentContainer or ContentWrapper still need a look. Those old composables probably get removed or folded in once nothing references them. A test should render the empty order state inside AccountInfoTheme and check that emptyOrderScreen still shows for both empty cases.